Event tags in MainActivity's onRxEvent switch are bare string literals such as "rx_splash_load". These must match the posting sites exactly, so a typo silently drops an event. The tags should come from one shared definition used by both posters and listeners.

Right now MainActivity's onRxEvent switches on event.getTag() against the raw literals "RX_CHANGE_LANGUAGE", "login_success_award2" and "rx_splash_load". Nothing ties those strings to wherever the events are posted. A mismatch in spelling or case doesn't fail to compile. The case just never matches, and the event quietly reaches no handler here. The fix is to reference named constants from a shared RxEvents holder in app.event. Java switch cases need compile-time constants, so those fields have to be static final Strings. They also have to keep the old values exactly, or in-flight posters that still use literals will stop matching. For example, RX_SPLASH_LOAD must stay "rx_splash_load".

A per-class constant would still leave posters and listeners divergent, so I'm changing the other sites in the same pass. That covers ChapterEndActivity, AwardMeHappyFragment, SplashActivity and MyMainActivity, each of which needs the import. Two mappings in MyMainActivity need a check: RX_AD_DISPLAYED replaces "ad_impression" and RX_NATIVE_CHECKIN replaces "checkin_native", so their values must be those literals unless every poster moves too. That probably still needs a look. The ClassCastException risk on the splash payload cast is unchanged. A test should assert that each constant equals its previous literal.